The user-info response callback parses server JSON through a class imported as com.google.a.j, using a method named a. The names are unclear and do not match the public Gson API. It should use Gson's standard API so the code builds against the normal dependency and reads plainly.

Today UserInfoCallback.onSuccess builds a j and calls a(responseBody, UserBasicInfo.class). It then returns early if the result is null, the code is not 1, or getApi_list() is null. The unclear j/a pair is the only problem. I am not changing the checks, only the parsing call. Switching to com.google.gson.Gson and fromJson should keep the same meaning: deserialize the body into UserBasicInfo. It also ties the code to the documented library surface.

I could route every callback through one shared parse helper. I am keeping a local Gson instance here instead. That leaves the swap mechanical and identical across the many callbacks with the same pattern, such as the group-info callback, the response handlers and the adapter callbacks.

Edge cases: fromJson returns null for an empty body, which the existing null check already handles. How malformed JSON behaves compared with before still needs a look. I also need to confirm the build pulls in the com.google.gson artifact. A test should check two things: a code-1 body with api_list parses and proceeds, and an empty or code-0 body returns early.